The container model uses generic field names that hide what the data means. The bill of lading id is stored as `sortOrder`, width as `score`, height as `weight`, the hidden flag as `primaryFlag`, and the offline/pending-upload flag as `secondaryFlag`. Comments have to explain the mapping, and it is easy to mix up width and height, or hidden and offline. The fields and accessors should be named after the columns they hold, so the repository, the fetch task and the uploader read plainly. Behaviour should stay exactly the same.

Right now the repository builds its ContentValues by writing `sortOrder` into `bill_of_lading_id`, `score` into `width`, `weight` into `height`, `primaryFlag` into `hidden`, and `secondaryFlag` into `offline`. The cursor mapping reads columns 2 through 6 back into the same fields. The visibility filters check `isPrimaryFlag`, and the bill filter compares `it.sortOrder` with `billOfLadingId`. Nothing here is broken, but every reader has to keep that mapping in their head. The crossed pairs, width stored as `score` and height as `weight`, are an easy place for a swap bug to hide.

I'm renaming at the model level: `billOfLadingId`, `width`, `height`, `hiddenFlag`, `offlineFlag`, plus the boolean helpers `isHidden`/`setHidden` and `isOffline`/`setOffline`. Keeping the old names and only adding comments would leave the confusion in place. I keep the existing asymmetry on purpose. Clearing hidden stores null, while clearing offline stores 0, and both the documentation and the stored values depend on that. The cursor column indices and the column names stay as they are, so the database schema does not change. Only the Kotlin and Java identifiers move. In this file I update the ContentValues builder, the cursor reader, both `IsVisible` validators and the bill-of-lading filter.

Every caller has to change too: the fetch task's change detection and JSON parsing, which keeps the divide-by-100, and the uploader's `bol_id` payload and its offline filtering. Anything else that touches these accessors, such as UI or other repositories, still needs a check, and the compiler will catch the rest. A test should round-trip a container through the values builder and the cursor reader and assert that width and height land in the right columns. It should also check that a hidden container is filtered out unless it has measurements.